Null-parameter checks throughout the codebase go through a local `Checks` helper. Its method names are inconsistent: `checkNotNullParameter`, `checkParameter` and `notNullParameter` are all in use, and `areEqual` also lives there. These checks should use Kotlin's standard runtime intrinsics for parameter null checks and equality, as every other Kotlin-produced class does. That gives one consistent API and the usual named-parameter error when a null slips in. Behaviour should otherwise stay the same.

In ProductPageDbLambda, the two Room query branches check the `_connection` argument with `Checks.checkNotNullParameter`, and so does the text-layout branch that reads the last line of a `TextLayoutResult`. The check runs before the connection is used to prepare the DELETE or SELECT statement and before the layout result is read. Other classes call the same helper under different names: `checkParameter`, `notNullParameter`, and `areEqual` for AuthorCategory's equality. That spread is the real problem, because there is no single contract for what a failed check throws or what its message says. `kotlin.jvm.internal.Intrinsics` already provides `checkNotNullParameter` and `areEqual` with defined semantics, so I switch to it rather than tidy up `Checks` under one name.

In this file, that means importing `Intrinsics` and swapping the three call sites. The parameter-name strings "_connection" and "textLayoutResult" stay exactly as they are, because they are what appear in the failure message. Argument order and the position of each check before first use stay the same too. The same swap is needed across every class that still references `Checks`. Once nothing calls `Checks` any more, it can probably be deleted, but I still need to search the project before removing it. A test should pass null into each branch and assert that a NullPointerException is thrown naming the expected parameter. It should also confirm that non-null inputs still run the prepared statements and the line-count logic unchanged.